When the wallpaper-screens config deserializer meets an element index it does not recognise, it hands that index to an unclear helper and then returns null. A corrupt or unexpected config should fail with the standard unknown-field error, not end up as a null object.

Right now the deserialize loop in JarnWallpaperScreensConfigSerializer handles the two known indices by setting bits 1 and 2 in propertiesMask. Any other index goes to `ge.g_2.d(index)`, and if that call returns, the method returns null. What `ge.g_2.d` really does is unclear, and callers probably don't expect null from a generated serializer. I want the fallback to throw kotlinx's `UnknownFieldException(index)` directly. That makes the failure explicit, keeps the type kotlinx users already catch, and removes the null path.

The same change goes into the other generated serializers (UiConfig, AppearanceConfig, SearchLayoutConfig, BackedUpPlayStat, FilePath and others). In the Kotlin ones the `return null` after the throw is left unreachable. Here I only add the import and swap the else branch; the known-index branches stay as they are. A test should feed this serializer an out-of-range element index and expect `UnknownFieldException`, not a null result.